The AI extension screen's picture load does not live with the screen. It is one numbered case inside a large shared suspend task that serves many unrelated screens. That makes it hard to read, hard to change and hard to test on its own. It also ties the AI extension module to that shared class.

The load should belong to the AI extension screen. The behaviour must stay as it is: the picked item goes to the view model to be loaded as the picture to extend. Any Exception during the load is logged under "selectImage" and closes the activity. Throwables that are not Exceptions still propagate.

Today `RetouchSuspendTask` handles kind 5 in three places. `create` builds the task from an `AiExtensionActivity` and a `Parcelable`. `invoke` dispatches it. `invokeSuspend` holds a hand-written resume state machine. On first entry that state machine calls `ResultChecks.throwOnFailure` outside the try and fetches `aiExtensionViewModel`, failing through `Checks.failUninitialized` if the view model is null. It then calls `selectImage` on the view model and, on resume, catches failures into `error`. If an Exception was caught, it logs "selectImage" and finishes the activity.

I am taking kind 5 out of all three places and making it a plain suspend block owned by the AI extension code. That block wraps a call to the view model in a try, catches `Exception`, logs it and finishes the activity. The new block calls `loadAnySource` on the view model, which is probably the load that `selectImage` did; I still need to confirm the two behave the same.

I prefer this to adding another kind to the shared class. A real suspend function lets the compiler handle resumption, so the `resumed` flag and the split between first entry and resume go away. An exception thrown while the load is resumed still arrives at the call site and is caught there. The first-entry `throwOnFailure` that escaped the try has no equivalent once there is no incoming `result` to check. Because `CancellationException` is an `Exception`, a cancelled load is still caught, logged and closes the activity, as the old catch did.

Other pieces have to move with it. The picker's answer handler must launch the new block in `activity.lifecycle.coroutineScope` for a non-null uri, and finish the activity when nothing was picked. The activity's imports drop `RetouchSuspendTask` and the other shared helpers. Kinds 4 and 6–8 in `RetouchSuspendTask` stay as they are, leaving a gap at 5.

A test should open the screen with a photo and check that the picture is loaded into the view model. It should also make the load fail with an Exception and check that the failure is logged and the activity finishes.